The activity diary day list still builds its items from the old ActivityRecord model, while the reminders, the workout editor and client sync now use the Activity2 activity model. The diary items should use that same model, so every screen reads one activity type and one source of status.

Right now ActivityDiaryItem takes an ActivityRecord in its constructor and keeps it as its activity. isProcessing asks that record for hasName and hasNote. getStatus returns the record's integer status field. Other code that produces or consumes activities is moving to Activity2: the reminder callbacks, the workout editor item, the delete interactor, the order comparator and the client activity writer. So the diary item is left holding a type its callers probably will not have. I'll change the constructor parameter and the local in isProcessing to Activity2. I'm assuming Activity2 offers hasName and hasNote; that still needs a check.

getStatus is the tricky part. Activity2 has an active boolean, not an integer status, so I'll return 1 when active and 0 otherwise. Any caller that compared against other status values would break, so callers of getStatus need a look. It is also worth confirming that active means the same thing the old status did. WorkoutReminderCallback now counts !active as undone, which supports that reading. Whatever builds ActivityDiaryItem has to pass an Activity2 instead. A test should check that getStatus maps active to 1 and inactive to 0, and that isProcessing is true when either a name or a note is present.